Saving a bitmap to the gallery reports success even when writing the image fails. If compression or the output stream fails, the job still publishes the MediaStore entry, or registers the file on the legacy path, and sets a result. A failed write should not be published or reported as a saved image.

Right now `SaveBitmapToGalleryJob` calls `bmp.compress` and ignores its boolean return. Any exception is printed and swallowed, and execution then falls through. On the MediaStore path that means clearing IS_PENDING, calling `update`, and setting result whenever insert gave a URI. On the file path it means registering the file in the media store. `close()` is skipped when compress throws, so the stream can also leak. I'll wrap compress in `use` so the stream always closes, and pass its result to `check`. A false return then throws into the existing catch, and both failure kinds share one path. In the catch I add `return@withContext`, so nothing after it runs.

This leaves the pending MediaStore row and any partial file in place. Removing them would need separate handling, and no other file changes alongside this one, so that is left out here. The comment about when result is set also needs updating. A test should make compress return false and also throw, then confirm there is no result and no publish.